The semester upload test counts every backend calendar created by alice as if it were the only one. Now that alice starts with a sample term, those counts are off. The test should check only the semester it creates and deletes, so it stays meaningful alongside other calendars she owns.

The test edits a semester to "Winter term B" and then deletes it. Its checks count rows in "calendars" whose creator_id is 1: it expects 1 after the edit and 0 after the delete. Other tests now show alice with a sample term already present ("Fall term" in the course list, with CS 101 classes in the week view). That sample term probably also lives as a calendar row with her creator_id, so a count over all her calendars no longer reflects only the semester this test works with.

I could change the expected numbers to allow for the sample term. That would tie this test to the fixture's contents, though, and it would break again whenever the fixture changes. I would rather narrow the predicate with k.optString("name").startsWith("Winter term"), which covers both the original name and the renamed "Winter term B". Then the test still pins down that the edit leaves exactly one such calendar and that the delete removes it, whatever else alice owns.